The location screen reads coordinates through the fields `a` and `b` on the location object. These names don't say which one is latitude, and they don't match the public Google Maps `LatLng` API. The share link and reverse geocoding should use the documented latitude and longitude accessors so the code builds against the normal library and stays readable.

In MyLocationScreen, two places pull coordinates out of a location object through `a` and `b`. One builds the maps share text when no address is available. The other is the GeocoderTask, which logs the place and calls `getFromLocation` with it. I read `a` as latitude and `b` as longitude because that's the order `getFromLocation` takes and the order the query string uses. The names themselves carry no meaning, and the real `LatLng` class exposes `latitude` and `longitude` instead.

I'll switch to those fields and keep the argument order the same, so the share URL and the geocoder request behave as before. The IOException path, which leaves `addres` null, is untouched. MainActivity has the same problem with `Marker`, `MarkerOptions` and `remove()`, and gets the same fix. Other files probably need a look too. A useful check is that the share text still puts latitude before longitude.